In the order-store adapter's "立即付款" (pay now) handler, the local string holding the goods id plus ":1" is called `order_id`, but it actually carries goods info sent as the "goodsinfo" extra. The misleading name invites bugs. It should be renamed to say what it holds, with no change in behaviour.

In the pay-now click handler, the code takes the first goods entry's `getGoods_id()` and stores it in `mMgoods_id`. It then builds `mMgoods_id + ":1"` into a local named `order_id` and puts that string into the intent for `SettlementCenterActivity` under the key "goodsinfo". The value never contains an order id. The log line next to it does print `data.getOrder_id()`, which makes the name even more misleading to a reader. Renaming the local to `goodsInfo` matches the extra key, and it matches the same rename I'm making in `ForthepaymentAdapter` and in `Gopayment` in `OrderDetailActivity`.

This is a pure rename. The extra key, the value format, the log text and the toast all stay the same. I'm leaving `mMgoods_id` and the empty-list `get(0)` access alone for now. A test would only need to confirm that the "goodsinfo" extra is still the first goods id followed by ":1".